Every time the BLE notify callback schedules a delayed action, such as the OMRON history read or the post-connect initialisation, it leaves a live timer thread running after the action fires. Over repeated connections these threads pile up. Each one-shot delay should clean up after itself once it has run.

In two places in MyBondBleNotifyCallback a delayed action runs through Timer().schedule(ActionTimerTask { ... }): the history-table read after decodeOMRONISens631Packet reports back, and the "初始化延时不少于1秒" initialisation block that branches on typeMode. A java.util.Timer owns a background thread that stays alive until cancel() is called or the Timer is collected. Because the Timer is created inline and never kept, nothing ever cancels it, so each connection probably leaves an idle thread behind.

The smallest fix is to keep each Timer in a local value (historyTimer, initTimer) and call cancel() first inside the task body. The scheduled task still runs to completion, because cancel() only stops later executions. Rewriting these delays around a Handler or a shared scheduler would also work, but it would change threading semantics that other code may depend on. A test should check that the command is still written and that the timer thread ends after the task runs.